The list item content and several other Compose screens set up each layout node's measure policy, resolved composition locals and modifier through a helper with an unclear, meaningless name, `S.d_2.b0`. Anyone reading or debugging these composables cannot tell what that call does without tracing it. The result is that a very common layout step reads like noise in every Column and Row body. I want these node-property writes to go through a clearly named entry point, so the code says what it does. Rendering and recomposition must behave exactly as they do today.

Right now, every time a Column or Row is emitted in `ListItemContent`, the code does the same things. It either creates the node or calls `useNode()`. It then calls `S.d_2.b0` three times, passing a `ComposeUiNode.Companion` setter, the composer and a value. Those setters are `getSetMeasurePolicy` with the column or row policy, `getSetResolvedCompositionLocals` with the local map, and `getSetModifier` with the materialized modifier. Between the locals and the modifier there is a guarded write of the composite key hash through `i.r_2.w`. That write happens only when the composer is inserting, or when the remembered value is not equal to the current `$changed$iv` hash. The pattern appears four times in this file. One Column and one Row sit under `$composer3`, in the title row. One Column and one Row sit under `$composer4`, around `UiHelpers.themePreview` and the selected mark, which is gated on `this.enabled`.

The problem is readability, not behaviour. `S.d_2.b0` tells a reader nothing. Judging by its arguments (a `Function2` setter, a composer, a value), it is probably the updater "set" step. That step applies the setter to the current node when the value is new or has changed. I want every call site to say that directly. So I route these calls through `forward.ComposeRuntime.updaterSet`, which takes the same three arguments in the same order. That way each replacement is a one-for-one swap and the surrounding control flow stays as it is.

I considered inlining the setter logic at each site, with a remembered-value comparison and an `apply` call. That would multiply a dozen lines by every node in every screen, and it would risk small differences between copies. A single named forwarding point keeps the semantics in one place. I also considered renaming `S.d_2` itself, but other code may depend on it. A named entry point lets these screens move over without touching whatever else uses the old helper. I deliberately leave the composite-key-hash branch and its `i.r_2.w` call alone. It takes a different argument shape, and its insert-or-changed guard already sits visibly at the call site. Keeping this step to the three setter calls keeps it easy to review.

Before the change is safe, I still need to check some things. `forward.ComposeRuntime.updaterSet` has to exist with a signature that accepts a `Function2`, a `Composer` and an `Object`. It has to behave identically to the old helper: it must set the value on insertion, and on recomposition only when the value differs. If it always re-applied, modifiers and measure policies would be pushed on every recomposition. That would probably still render correctly, but it would do needless work. Ordering also matters. The measure policy and locals must still be set before the key hash, and the modifier after it, just as now.

The same substitution is needed in the other composables that build nodes this way, including `VodMenusContent`, `PlayerMenuContent` and `DetailsContent`, plus further files. Once no call site in a file refers to it any more, any import left unused should be dropped. After the sweep, I should search for remaining `S.d_2.b0` uses so that no screen is left half-converted.

For tests, I want a UI test that composes the list item and the theme-option item and checks that they lay out as before. The title row should fill the width with its items vertically centred. The theme preview should render, and the selected mark should show only when `enabled` is true. A second check should force a recomposition with a changed modifier or theme. It should confirm that the node picks up the new value, and that an unchanged value does not trigger extra node updates. Both the inserting path and the reuse path need coverage, because the setter behaves differently in each.